PageShape still holds and produces its JSON through the app.json wrapper types: JsonItem for words, audio, link and author, JsonRecord for cachedJson and the result of toJson, and JsonList and JsonScalar inside toJson. Code that consumes these values, such as the page editor's author handling and the link parsing in UrlHelpers, is moving to a different JSON element model. A shape's record or fields then cannot be handed to it without conversion. PageShape should work in that same model throughout, and the JSON that toJson emits must not change.

Today PageShape declares words, audio, link and author as JsonItem and cachedJson as JsonRecord. The constructor and the static copy take JsonItem arguments. toJson returns a JsonRecord built from a MapAssembler. Inside it, each point becomes a JsonList of two JsonScalar coordinates, rounded through Math.pow and MathUtils.round. Optional fields go in only when non-null, so a missing key means null. cachedJson is returned unchecked whenever it is set, and its doc comment makes whoever assigns it responsible for keeping it in step with the fields.

The need comes from the neighbouring code. PageEditor's author field, extractId and markAuthors now take iu.a0_2 records and read scalars as iu.e0_2 through getContent. UrlHelpers.toLinkRecord and its property readers take iu.n and iu.a0_2. A shape's link is probably handed to that parser, and its author probably comes from the editor's author record. Keeping the old wrapper types in PageShape would mean converting at each of those boundaries. The names iu.n, iu.a0_2 and iu.e_2 are unclear, but they are what the rest of the code now uses: the element type, the object type and the array type.

I could keep JsonItem internally and add conversion helpers. I reject that for two reasons. First, cachedJson is returned as-is, so a conversion layer would either run on every call or need a second cache. Second, hashCode folds in words, audio, link and author directly, so mixing element models risks two equal shapes hashing differently. Retyping the fields, constructor, copy, hashCode locals and toJson is mechanical and keeps a single representation.

In toJson, the coordinate array becomes a kotlinx.serialization.json.JsonPrimitive array. That probably matches what JsonBuilders.ofNumber returns, but I still need to check it compiles. Each pair and the outer points list are wrapped in iu.e_2, and the final map in iu.a0_2. The results of builder.put are cast to iu.n instead of JsonItem. The app.json imports for JsonItem, JsonList, JsonRecord and JsonScalar go away, and JsonBuilders stays.

Several behaviours must hold across the retype:
- the coordinate rounding, while width and other numbers stay unrounded;
- the omit-when-null rule for each optional field;
- the early return of a non-null cachedJson;
- copy's mask handling, where text, words, link and author always come from the source and only audio depends on bit 0x8000.

Every call site that builds a PageShape or calls copy with JsonItem values also needs a look, and so does anything that reads toJson's result as a JsonRecord or assigns cachedJson.

A test should pin down several things:
- toJson keeps the same keys and values, including the kind and pattern names.
- Null optional fields produce no key.
- Point coordinates keep two decimals.
- A preset cachedJson is returned untouched.
- copy with mask 0xFFFB takes everything but points from the source.
- Two shapes built from equal JSON values compare and hash equally.
- A shape's link element is accepted by UrlHelpers.toLinkRecord.